Several local variables in ItemMaster have names that say nothing about what they hold: tLen for the backtick-split fields of a nation-code line, remAarray for the sector-filtered result list, kori and dori for the KOSPI and KOSDAQ code lists, and nTmp and pkTmp for codes during master ordering. Readers have to trace each use to work out what these hold, which slows review of the ordering and filtering logic. Please give them names that describe their contents, and keep the comments in line with the new names. Behaviour must stay exactly the same.

Today the nation-code loader splits each gtsline on backticks into an array called tLen. It checks the length against 2 and maps element 0 to element 2 in nationCodeInfo. The name suggests a length, but the variable is the array of fields, so I want to call it fields. The condition and the put call stay the same, so a repeated key still keeps the last line's value and short lines are still skipped.

In the sector filter, remAarray collects the StockItem2 entries whose getIndustryReuterCode equals the trimmed sectorCode, and the method returns that list. The name reads like "remove array", which is misleading, since nothing is removed. Those items are the ones kept for the sector, so sectorItems is accurate. The early return of m_cur_list for a null, empty or "0000" code stays as it is. So does the point the existing comment makes, that only this branch trims the code.

The master-building routine has the most confusing names. kori and dori collect the trimmed codes for 'K' (KOSPI, cMarketType 'I') and 'Q' (KOSDAQ, cMarketType 'K') items while kMap and qMap index the items. I will call them kospiCodes and kosdaqCodes. The cMarketType letters don't match the exchange initials, so naming the lists after the exchange rather than a letter avoids further confusion.

nTmp holds the current entry from AppConfig.kospiArr or kosdaqArr, a code that should come first. pkTmp holds a leftover code from the file-order list. preferredCode and remainingCode say that directly. One variable of each is shared across the KOSPI and KOSDAQ blocks, and I keep that sharing so that only the names change. The block comment that mentions kori/dori needs its wording updated to the new names; otherwise it will point at identifiers that no longer exist.

I am deliberately not touching the logic while renaming, even where the code invites it. One example is the remove(Object) behaviour the comment already notes: it drops only the first equal entry, so a duplicate code in the file would still be appended later. Another is the redundant containsKey checks on codes that came from the map's own key set, and the whole-list trimToSize calls. Mixing a behaviour change into a rename makes both harder to review. The one thing I must check is that every occurrence is renamed consistently in both market blocks. If kosdaqCodes.remove were missed, it would fail to compile against an undefined name. A stray kospiCodes reference in the KOSDAQ block, on the other hand, would compile and silently misorder the lists. These are all locals, so nothing outside the methods should be affected, and no other file needs to change.

A test should pin down the observable ordering, so the rename can be confirmed as a no-op. Build a master where AppConfig.kospiArr names two codes out of file order. kMaster should list those two first, in kospiArr order, followed by the rest in file order, with no duplicates. The same check applies to kosdaqArr and qMaster. For the sector filter, a padded sector code should still select the matching items. For nation codes, a line with fewer than three fields should be ignored, and a repeated key should keep the last value.